The hotspot share screen's tests cover only the happy path, and they leak global state into other tests. They set the receive port to a fixed value and never put it back. They also start without clearing scans or transfers left by earlier tests. Two behaviours have no coverage at all. One is what the screen shows when the hotspot is switched off after it was shared. The other is that, without the write-settings permission, the user is sent to grant it before any hotspot comes up. Both need coverage so the suite stays reliable as more tests share these singletons.

Today the fixture in CoreHotspotShareFragmentTest builds the share config and then sets the static ReceiveService.listenPort to 7878, standing in for a bound port that the token carries. It installs a fresh HotspotManager on the SwofManager singleton. Teardown releases the transport, nulls it and resets transferStarted, but it never restores listenPort. Any test that runs later in the same JVM sees 7878 instead of whatever the service really bound. That matters more now that other Robolectric tests in the project, such as the scan-and-connect and share-panel tests, drive the same singletons.

The second leak runs the other way. SwofManager and LinkedTaskManager are process-wide. A scan, transfer or active task left behind by an earlier test can change how the share fragment behaves, for example through a listener that still fires or through state that makes the screen think something is already under way. So in setUp I save the current listenPort into a field and restore it in tearDown. After installing the HotspotManager I also call SwofManager.getInstance().stopAll() and clear LinkedTaskManager.getInstance().activeTasks. Clearing in setUp rather than only in teardown protects this test from any predecessor, including ones that do not clean up after themselves. I still need to check that stopAll() does not reach for a transport it expects to be absent, since it runs right after the new transport is set.

For coverage, the existing happy-path test already brings the hotspot up and checks the QR payload and the "c_ok" stat action. The natural next step is to switch the hotspot off in that same test. I send the WIFI_AP_STATE_CHANGED broadcast with wifi_state 11, which is Android's value for the disabled AP state. Then I wait until the retry view (R.id.fz) becomes visible and assert that the stat action is now "c_close". Extending the existing test reuses its setup instead of duplicating the whole hotspot bring-up. The waitFor helper polls and idles the main looper, so the broadcast receiver and UI update get to run.

The permission case needs its own test because it starts from a different state. I use the AppOpsManager shadow to set OPSTR_WRITE_SETTINGS to MODE_ERRORED for this uid and package, then add the fragment to a plain FragmentActivity. The first started-for-result intent should be ACTION_MANAGE_WRITE_SETTINGS. To show that nothing jumps ahead, I sleep briefly and idle, then assert that the wifi AP configuration is either null or has an SSID other than the user token.

Next I flip the mode to MODE_ALLOWED and deliver RESULT_OK for the same intent through receiveResult. Then I wait until the AP configuration's SSID equals UserInfo.buildUserToken(). That pins down both halves of the flow: no hotspot before the grant, and a hotspot once the grant comes back. Changing the app-op before delivering the result matters, because the fragment probably re-checks the permission itself rather than trusting the result code.

One edge case is the short fixed wait before the negative assertion. It cannot prove that nothing happens later, but it does catch the hotspot being started in the same pass that launches the settings screen, which is the realistic regression. The positive waits use waitFor, so they tolerate background threads. No production file needs touching for this. The new tests only need the LinkedTaskManager import and the listenPort field.